The click listener for the payment list tooltips is hard to read. Its constructor parameters are named generically (makePaymentNewListAdapter, i), and onClick copies fields into redundant locals before switching. I want the code cleaned up for readability, with dispatch behaviour unchanged.

Right now MakePaymentNewClickListener takes a MakePaymentNewListAdapter and an int named i, and stores them as adapter and action. onClick copies both fields into locals i and makePaymentNewListAdapter, then switches on i. Action 0 calls handleBalanceDueTooltipClick. Every other value falls to the default branch and calls handleBillAmountTooltipClick. The locals add nothing, because the fields are final. The i parameter also hides what the value means.

I'll rename the constructor parameters to adapter and action so they match the fields. I'll drop the locals and switch on action directly, passing adapter to both handlers. I'm keeping the default branch as the catch-all, so values other than 0 and 1 still go to the bill-amount handler, and the existing comment stays accurate. The sibling listeners get the same treatment so the style matches. No caller needs to change, because parameter names don't affect call sites. A test should check that action 0 reaches the balance-due handler and that both 1 and an arbitrary other value reach the bill-amount handler.